The SIP account form keeps the "register with server" setting in a field named `flag`, with its checkbox popup named `flagBox`. The name says nothing about what the value means. Anyone reading how the form loads, edits, resets and saves `account.registerEnabled` has to trace it by hand to learn that this flag controls registration. Please give the field and its popup names that say they hold the registration setting. This is a readability cleanup only: the form must look and behave exactly as it does now, including the provider defaults and which items appear for a custom provider.

Right now `SipAccountForm` copies `account.registerEnabled` into a boolean `flag`. It builds an `InfoPopup` called `flagBox` from it, labelled with `Strings.get(396)`, and reads the value back with `flagBox.isSelected()`. It pushes the value into the popup when the form is refreshed, forces it to true when a known provider is picked, adds the popup to the form only when the provider choice is the custom entry (`Strings.get(415)`), and finally writes `flag` back into `account.registerEnabled` on save. The logic works. The problem is that `flag` sits next to the well-named `enabled`/`enabledBox` pair and gives no hint of its purpose.

I'll rename the field to `register` and the popup to `registerBox`, so they match the account property they mirror and follow the `enabled`/`enabledBox` pattern. I considered `registerEnabled`, which would match the account field exactly. I prefer the shorter pair because it reads like its sibling, and the save line `account.registerEnabled = register` is already clear. `register` is not a Java keyword, so it compiles fine as an identifier. Both members are private to the class, so no other file needs touching. I should still search the project to confirm nothing reaches them, for example through an inner class or reflection.

The rename has to be complete. The field is used in the constructor's default (`false`), the load from the account, the popup construction, the read-back from the widget, the `setSelected` call during refresh, the forced `setSelected(true)` inside the provider loop, the conditional `appendItem` for the custom provider, and the final write to `account.registerEnabled`. If I miss one, the compiler will catch it, since the old names will no longer exist. I will keep the conditions, the string indices 396 and 415, and the ordering of `appendItem` calls exactly as they are.

No behaviour changes, so a test only needs to pin down the existing round trip. A `true` or `false` `registerEnabled` on the account should show up as the popup's selected state. Toggling the popup and saving should write the new value back. Picking a known provider should select the register popup. The popup should be appended only when the custom provider is chosen.